The bundle part model manager is hard to read. Its fields use cryptic abbreviations, `vm` for the variable manager and `bpr` for the bundle part registry. The local validator variable is misspelled as `vaiidator`. Please give these clear, correctly spelled names so the dependency-collection logic for .warbundle, .earbundle and .ebabundle files reads plainly. Behaviour must stay exactly as it is.

The manager holds two private fields, both set in the constructor. `vm` is a SessionPropertiesVariableManager and `bpr` is a BundlePartRegistry. When the resource visitor finds a file whose extension is warbundle, earbundle or ebabundle, it asks `bpr` for the matching validator. It casts that validator to BundleReferenceValidator and stores it in a local misspelled `vaiidator`. It then validates the file against `vm.getVariables(file.getProject())` and adds the dependent projects to `dependencies`. Nothing is wrong functionally. The names simply force a reader to look up what `vm` and `bpr` are, and the typo looks like a bug.

I am renaming the fields to `variableManager` and `bundlePartRegistry` and the local to `validator`. Every reference changes with them: the constructor assignments, the registry lookup, the `getVariables` call and the `getDependentProjects` call. The fields are private, so no other class should depend on these names, but I still want a quick search for stray uses of `vm` or `bpr` in this class. The cast, the extension check and the workspace lookup stay untouched. Existing tests of dependency collection should pass unchanged, because behaviour must be identical.